When a detection is reset or a new detection starts, the detection-title animation is stopped, but the detection-image animation keeps running. A leftover image animation can keep going after the view has been reset or a new scan has begun. Any reset, and the start of a new detection, should cancel the image animation as well.

In DrawView, the method that starts the detection image creates a new Animate named "dectionimage" (0 to 60 over 960 ms) and starts it without keeping a reference. The title animation, by contrast, is held in DectionTitleAnimation. Both the reset path and the path that begins detecting (the one that calls setTextDectioning and setScanLineState(0)) call destory() on it and set it to null. Because nothing refers to the image animation, neither path can stop it. It runs on and probably keeps driving frames with stale state.

I will follow the same pattern as the title animation. I add a DectionImageAnimation field, assign it when the animation starts, and destroy and null it in both places where the title animation is cleared. The null check covers the case where no image was set, since the start method returns false early then. A test should reset or restart detection while the image animation is running and check that it no longer updates the view.